Every server address the app uses is written out as a literal in the code that needs it. That covers the base for lab logos in the health package screens, the report download paths, and the payment gateway endpoint. Pointing a build at a different server today means hunting down and editing each literal in every screen. The app should be able to resolve these base addresses from one central place, so that a build can target another environment without touching each screen. Behaviour against the production servers must stay the same.

In the health package fragment, four separate JSON parsing loops each fill logoAll by joining the "Logo" field from the response onto the fixed admin base string. The nearby comment says Logo is a relative path and that a value which is already a full address would get a second prefix. The same fixed-prefix pattern shows up in the hospital list, the lab and imaging test lists, and the report paths in the history details screen. The payment transaction URL in Constants is hardcoded the same way. Because of this there is no single point where the host can be switched.

I plan to route each base string through one lookup, Config.host(...), and pass the current literal as the argument. Two other options come to mind. One is a single shared base-URL constant, but that breaks down because the code uses several distinct bases: the lab portal, the clinic portal, the report paths and the gateway. The other is to move each base into resources, but that still leaves many names to keep in sync. With a lookup keyed on the existing literal, each call site stays readable, and a build that does no remapping gets back exactly what it produces today. I am keeping the string concatenation and the relative-path assumption unchanged. The double-prefix caveat in the comment still holds, and fixing it is outside the scope of this change.

All four loops in this fragment have to change together, otherwise one list would load logos from the old host. Any remaining callers in other files still need a check. A test should confirm two things. First, with no override, host returns its argument unchanged, so logo and report URLs stay byte-for-byte identical, including the %20 encoding on report names. Second, with an override set, every call site picks up the substituted base.